The week view of the usage chart has no test pinning how its top scale label is chosen. It should read whole hours above the busiest day, with one more hour when that day runs past the half hour, and one hour for an unused week. Without a test, a regression could silently mislabel the chart.

The existing tests cover the unlock and notification charts, whose scale is a plain count. The time-based week scale has no coverage, and that is where rounding mistakes would hide. From the intended rule, the chart takes the busiest day of the week, rounds it up to the next whole hour, and adds one more hour when the minutes past the hour exceed thirty. A week with no use should still span one hour rather than zero. I'll set one day through setUsageMap and call it in what is probably the week mode. The label is kept in mTopValue with no public getter, so I'll read it by reflection instead of rendering the view.

Three cases pin the rule. A busiest day of 2 h 10 min should give 3 hours, showing that it rounds up. A day of 2 h 40 min should give 4 hours, showing the extra hour past the half hour. An empty week should give 1 hour. The expected text comes from the hour plurals resource, so locale quantity forms are compared exactly. Reusing one chart instance across the three cases also checks that a new map replaces the previous scale. I won't assert the exact boundary at thirty minutes, since that is not what I am settling here.